The head-chooser views store their upload-finished callback in a field named `ofl`, set through `setOfl`, which tells a reader nothing. Callers should be able to register the listener through a self-describing setter name, so the code reads clearly wherever the view is used.

ChooseHeadView keeps an OnUploadFinishListener in a private field called `ofl`, and its public setter is `setOfl`. The abbreviation is opaque. ChooseHeadView2 has the same field and setter, plus an upload completion path that checks `ofl` for null before calling `onUploadFinish`. Its doc comment also mentions "ofl". I'm renaming the field to `onUploadFinishListener` and the setter to `setOnUploadFinishListener` in both views. That matches the usual Android naming for listener setters and keeps the two views consistent. Behaviour doesn't change: the setter still just assigns the field, and a null listener still means no callback.

Because the setter is public, every caller breaks until it is updated. That means MySpaceEditActivity, MySpaceActivity and Fragment3x, which all call `chv.setOfl(...)`. I'm not keeping a deprecated `setOfl` alias, since the callers are all in this project. The comment in ChooseHeadView2 should stop naming the old field. ChooseHeadView's own upload code probably reads `ofl` too and still needs a look so that it compiles. Beyond a successful build, a test would pin that a listener set this way still receives the response on completion.